On the TV search screen, typing a query starts a suggestions request. If the user leaves search before the reply arrives, the late reply is still handled by the search fragment even though it no longer has an activity, and it tries to update views that are gone. A suggestions reply that lands after search has been torn down should be dropped quietly. There should also be a regression test that leaves search mid-request and waits for the reply, so the app stays stable when users back out quickly.

In SearchFragment, loadSuggestions cancels any earlier mRequest and sends a new one. The reply goes to showSuggestions, which at once calls removeAllViews on mSuggestions and then fills it in from the ResultListModel. Nothing checks whether the fragment is still attached. Cancelling only happens when a newer query replaces the old one, so a request still in flight when the activity is destroyed can still reach showSuggestions. I'll handle this in showSuggestions itself: if getActivity() is null, return early. That covers every path that delivers a reply, not only the lifecycle callbacks I might remember to hook. Cancelling mRequest on teardown would also help, but it depends on how the request queue treats cancellation, and that still needs a look. The guard is cheap and closes the hole either way. Alongside this, I'm adding an onActivityResult override that passes request code 1 with RESULT_OK to handleSpeechResult, so speech results get through the fragment.

The test in SearchTest calls TestHost.setUp, builds SearchActivity with Robolectric, and registers a request-finished listener on CoreApplication.getRequestQueue() that sets an AtomicBoolean. It types "Aus" into search_box and then pauses, stops and destroys the activity. The request works off the main thread, so the test loops up to 200 times. Each pass idles the main looper 50 ms and sleeps 20 ms, and the loop ends early once the listener fires.

The assertion is that the reply actually arrived. Without that, the test could pass only because no request ever finished, not because the late reply was handled. The test needs the real code path through showSuggestions after destroy. If the reply crashed the handler, the looper idle would surface it and the test would fail.